The transaction list crashes when an account's start time contains no "@" separator. Such a row should render instead of throwing. The text after the separator shows as empty when it is missing, and everything else in the row's display stays as it is.

In the else branch of the row binding, the adapter splits account.getStartTime() on "@" and reads times[0] and times[1]. When the string has no "@", split returns a single element, so reading index 1 throws and the whole list fails to draw. The existing comment says as much: the start time must hold "@" or the index 1 read throws. I want a missing separator to mean an empty month part. The formatted text then still comes out as "Xxx at @" followed by nothing.

The smallest fix is to guard the index read with times.length > 1 and fall back to "". I'm leaving the substring(0, 3) requirement on the part before "@" alone. A start time shorter than three characters would still throw, and that is outside this task. The comment needs updating to describe the new fallback. A test should cover "Monday@May" giving "Mon at @May" and "Monday" giving "Mon at @" with no exception.